One calculated field on this page, probably the one with decimals set to 0, computes a wrong result. Its ratio counts three amounts in the numerator but leaves two of them out of the denominator. The denominator should include every amount the numerator includes, so the figure comes out correctly.

The second branch of the expression multiplies a ratio by attr[3036]. The numerator sums attr[3026], attr[3030], attr[3034] and attr[945]. The denominator sums attr[805], attr[830], attr[945] and attr[3026], so attr[3030] and attr[3034] are missing there. Whenever those two are non-zero, the ratio is too large and can exceed one, which probably makes no sense for what looks like a share of a total. The fix is to extend the denominator's chain of ExprAddDouble with attr[3030] and attr[3034]. That keeps the nested two-operand style the rest of the formula uses. Removing them from the numerator instead would change what the field measures, so I won't do that.

The guard before this branch and the ValueNothing fallback stay as they are. I still need to check whether the observer list on the fields the formula reads includes attr[3050]. If it doesn't, edits to attr[3030] or attr[3034] may not trigger a recalculation. A test should set non-zero values for all six denominator fields and check the result against the full sum.